The app has two separate side menus. The main screen's drawer lists the five sections plus share, rate, contact, about and support. The settings screen has its own top bar with a Sign in / Sign out button and its own drawer of account actions. So what the menu offers depends on which screen you came from, and the account is only reachable from settings.

We want one app-wide drawer that shows:
- the signed-in user's name and e-mail,
- the five sections, with the current one highlighted,
- the account items (Sign in when signed out, Sign out and the other account entries when signed in),
- Share and Rate.

Choosing an item should close the drawer and then act on it.

Today this class is the settings screen's top bar. When showMenu is true it draws a menu button that launches drawer.open() on the scope, with an animated icon that reads settingsHasNews() for the badge. It always draws a fixed title from a string resource. It then draws one account button, SignInIcon when user() is null and SignOutIcon otherwise, and hands that descriptor to onAction. The button is enabled only while dialogState.value is null. Sections live in a different drawer inside MainContent, built from its DRAWER_ITEMS array. That split is the cause: the frame around the main content and the settings frame were built separately, so neither menu is complete.

Other parts of the app are being reorganised so that the settings screen's frame hosts the main screen. SettingsDrawerContent now calls MainScreenKt.MainScreen and keeps the shown route and the requested route in two states. MainContent drops its own drawer and its DRAWER_ITEMS. That leaves this composable free to become the single drawer sheet. I repurpose it rather than add a new sheet beside the old top bar, because its constructor already receives the user, the scope, the DrawerState and onAction, which are exactly what a drawer sheet needs.

The sheet's content works like this:
- If user() returns a User, I print its name and email, skipping whichever is null, so a user without one of them shows only the other.
- Next come the five route items in a fixed order: cycles, calendar, statistics, settings, help.
- Then the account items: only Sign in when nobody is signed in; otherwise Sign out followed by the other account entries.
- Share and Rate come last.

Each item goes through TabComposables.ItemIcon inside a movable group keyed by the item itself. That way the route entries keep their identity when the account section grows or shrinks on sign-in or sign-out.

For selection I replace dialogState with currentRoute and map its value to a descriptor. An unknown route or null maps to null, so nothing is highlighted. The lookup is wrapped in a LazyStateSupplier over a RequiredValue that is remembered once in the composition, so the read happens when the item asks rather than on every recomposition of the sheet.

For clicks I use EffectLambda kind 1 with the scope, drawer and onAction. The order matters: the drawer closes first, then the item goes to onAction. onAction is MainNavLambda variant 1, which either requests the item's route or runs its action. The old launch of drawer.open() here goes away, because opening now belongs to the routes' menu buttons.

The invoke parameter now means whether the sheet is in the modal drawer. It deliberately changes nothing, since the same content serves both drawer kinds. settingsHasNews stays a constructor parameter so the call site keeps compiling, but it is no longer read here. The fixed title and the dialog-based disabling disappear, which the home wiring, the MainContent documentation and ComposeHelpers must agree with. ComposeHelpers still needs a look to confirm it passes currentRoute in the slot that used to carry dialogState.

A test should check the following:
- Signed out, the sheet shows no name or email lines, and the items are exactly the five routes, Sign in, Share and Rate, in that order.
- Signed in, the name and email appear and Sign out plus the other account items follow the routes.
- The highlighted item follows currentRoute for each of the five routes, and nothing is highlighted for null.
- A press closes the drawer before onAction receives the descriptor.